The Postgres table-comment lookup holds the query result as a wildcard list and casts each element back to a map of strings, with an unchecked-cast warning suppressed in the loop. Related database code has the same kind of needless casts. I want this cleaned up so the code is type-checked and gives no warnings, with behaviour unchanged.

In the Postgres table meta, jdbcTemplate.query is called with a RowMapper<Map<String,String>>, so the result is already a List<Map<String,String>>. The code still stores it as List<?>, so inside the loop every element has to be cast to Map<String,String>, and that needs @SuppressWarnings("unchecked"). Behaviour is fine today. The problem is the unchecked cast, which hides any mismatch from the compiler. The fix is to declare the variable with the real generic type. Then list.get(i) returns a map directly, and both the cast and the suppression go away.

The Oracle meta has the same pattern, there as a raw List. The other places I'm touching have redundant casts on AppUtil.getBean, getProperty, toArray and TransactionTemplate.execute, which I'll probably also drop so the files build without warnings. This changes no runtime behaviour. Existing tests that check the NAME to COMMENTS map keeps the query order should still pass, and compiling without unchecked warnings is the real check.